Several JSON-printing helpers in DemoRunner, such as printJsonAttributes, catch every Throwable and swallow it. When the JSON is malformed, a key is missing or an entry isn't a string, output just stops with no hint why, which makes these demos hard to debug. Failures should report their message, and serious errors like Errors should no longer be silently hidden.

Each of these methods prints a title, looks up an array, then prints one string per element. Any failure from parsing, a missing key, or a non-object or non-string entry is caught by catch (Throwable t) with an empty body. The partial output simply ends, and the caller cannot tell success from failure. Catching Throwable also hides Errors that should propagate. The doc comment on printJsonAttributes even describes this silent stop.

I'm narrowing each catch to Exception and printing getMessage(). That keeps the methods non-throwing for the ordinary JSON failures while making the reason visible. I'm not choosing to let exceptions propagate, because these are void demo printers and callers probably expect them not to throw. getMessage() can be null for some exceptions, in which case "null" is printed. That is acceptable, but worth noting. I'll update the doc comment to match. The same pattern recurs across many helper classes, so I'm changing them all consistently. A test should feed malformed JSON and a missing key and assert that the message appears after any already-printed lines.